When a design is saved with empty text, opening the saved-items screen crashes as soon as that row's text is padded. An empty design should still get its row, shown as blank space, with named designs like "Ann" listed beside it as " Ann ".

In the SavedItemsAdapter branch of TextStyleUpdater, the code pads the style text with one space at each end unless a space is already there. It tests this with charAt(0) and charAt(length - 1). On an empty string the first call already goes out of bounds, so the second is never reached, and the comment even admits that empty text throws at charAt(0). The padding itself is fine. Only the checks fail on empty input. Switching to startsWith(" ") and endsWith(" ") keeps the behaviour for non-empty text and returns false for "". That makes empty text become two spaces, so the row still has something to lay out. I prefer this to an early return or a special case for empty text, because an early return would leave the row with no width. I'll update the comment to say this.

The padded text is written back into the style, and reruns read it again. Two spaces start and end with a space, so a rerun leaves them alone, just as " Ann " stays " Ann ". A test should save "" and "Ann", open the saved list with two rows, and check that the first row's text trims to empty and the second is exactly " Ann ".